The live interaction screen is out of step with the shared helper classes, which now use clearer names: hiding the soft keyboard, refreshing tab indicators, registering with the activity stack, stopping the player, and showing the product chooser dialog. The screen should build and behave as before against those names. There is also a startup bug. When the re-authorisation button is laid out during launch, it uses the screen orientation before the orientation has been determined, so in landscape it can be placed as if the device were in portrait. It should use the real orientation from the first layout.

The activity's onCreate runs bindViews, initComponents, parseIntentParams, initOrientationListener and bindClickListeners, in that order. The comment there already says order matters: layoutReAuthButton needs reAuthButton from bindViews, and parseIntentParams and requestAuth need context and authTask from initComponents. layoutReAuthButton also reads isLandscape, and only initOrientationListener sets it. If the auth check runs during parseIntentParams or soon after, which is probably the case, the button is laid out with the field's default value. On a device already in landscape, the first layout is then wrong.

The fix is to call initOrientationListener right after bindViews and before initComponents. The other option is to make layoutReAuthButton read the configuration itself, but other code probably relies on isLandscape staying the single source of truth, and the rest of the startup already works by ordering. Moving one call keeps that pattern. initOrientationListener may itself depend on context or something else that initComponents sets, so I need to check it before moving it. I will also update the comment so the isLandscape dependency is written down next to the others.

The rest is alignment with the renamed shared helpers, which other screens are adopting too. Those screens use AppUtils2.hideSoftKeyboard in place of hideKeyboard, the TabPageIndicator's notifyDataSetChanged, and MessageDialog's showOneButtonDialog and showToast. Here that means the following changes. AppUtils2.fitView becomes hideSoftKeyboard, both for the back button and for the comment input when the fragment switches. mIndicator.refreshTabs becomes notifyDataSetChanged in both places where the indicator's visibility is toggled. ActivityStack.register becomes addRecord. videoPlayerFragment.addToHistory(PlaybackAction.STOP) becomes handlePlaybackAction, which says what the call actually does: stop playback when auth is needed. The multi-product MessageDialog.show becomes showProductChooser. The arguments stay the same in every case, so the runtime behaviour should be unchanged, apart from any differences in the helpers themselves, which I still need to confirm.

There are some edge cases to watch. The needsAuth flag is still set before the stop call, so onWindowFocusChanged keeps skipping the player's focus handling. The single-product branch still sets the button text from order_sure_order_watch. The other branch still opens the chooser with authBundle, authProducts and secondConfirm. I should search the file for any other calls to the old names, since the compiler will catch any I miss.

A test should start the activity in landscape for content that needs authorisation and check that the re-auth button gets the landscape layout on its first pass, and that the portrait case still works. Beyond that, tests should confirm that the player receives the STOP action and that the product chooser opens when there are several products. They should also check that the interact tab refreshes its indicator when switching tabs, and that the back button hides the keyboard.